The two-stage popup key view and its sibling popup views (the second two-stage variant, the gesture popup, the staged key view) each refer to the same shared base-class state under different field names. Examples are the last touch point, the touch-down coordinates, the deadzone radius and override, the key hit circles, the anchor view group and the label layout code. The differing names make the views hard to read side by side and hard to keep in step. The classes should all use one consistent set of names for this shared state, with no change in how any popup behaves.

Today this view's convertToNextStage stores the translated touch in popupCoords and measures distance from touchDownX and touchDownY. In stage 0 it returns -1 when deadzoneOverride is off and the distance is below deadzoneRadius. It then hit-tests the circles collection two circles per key. On the stage switch it calls onTouchDown on parentGroup, and it records the label arrangement in a field called layout. The sibling classes do the same work under other names. TwoStagePopupKeyView2 uses lastPoint, touchStartX/Y, skipDeadzone, deadzone, cornerShapes and directionPoints. GesturePopupView uses baseKeyCodes, popupCoords, labelColors and direction. StagedKeyView uses gestureHandler and parentGroup. The keyboard's level-style argument to ParcelKeyUtils.getKeyLabel is read as keyboardMode in one class and shiftState in another.

I'll settle on one vocabulary taken from the base-class fields. That means lastTouch for the translated point, touchX/touchY for the touch-down origin, deadzoneGear and deadzonePx for the deadzone bypass and radius, and deadzoneRatio for the scale that loadDeadzoneSize adjusts. It also means keyCircles for the hit circles, anchorView for the parent group, layoutType for the label arrangement code and samsungStyleLevels for the keyboard flag passed to getKeyLabel. The reporting guard in the move handler becomes hasMoved in place of suppressed. In this file the changes are pure renames. Every comparison, constant and branch stays as it is. The circle index is still halved. The swipe distance beyond the deadzone is still scaled by 1.5. The layout codes are still 0, 17, 16 and 1 for up, right, down and left, and reset still restores 8. The deadzone factor here is still 1.1, and updateDimensions still follows it.

I could add per-class aliases or getters over the old names. That would leave two names for one piece of state and would not help anyone reading the classes together. Renaming the fields at their definition and at every use is the only way the views actually line up. The rename has to happen together across all subclasses, because the fields live in the shared bases. Any subclass I miss stops compiling, which is useful: the compiler finds stragglers for me. Other files change with this one, and any remaining users of the old names elsewhere still need a look.

There are a few edge cases. The -1 sentinel on touchX/touchY still gates the move evaluation, so the renamed fields must keep that initial value in the base. The new guard name hasMoved does not obviously match the comment about being suppressed. I'm keeping the condition exactly as it is and not changing what it tests. Some comments in this file still mention deadzoneOverride and a parent group. They should probably be brought in line so they don't point at names that no longer exist.

In the second two-stage class the rename touches the deadzone factor of 1.25, the corner-circle loop and the touch-point loop. In the gesture popup it touches the key-code null checks, the colour array and the selected-row comparisons. In the staged view it touches the listener call and the anchor lookup. None of these should change a value.

A test should pin the behaviour down across the rename. A move inside the deadzone with the bypass off returns -1. A hit on circle 2 or 3 selects key 1. After the stage switch the layout code is 17 for right and 16 for down. A reset brings it back to 8 with the default codes. Calling loadDeadzoneSize scales the ratio by 1.1 here and by 1.25 in the second variant. Finally, no direction is reported when both touch coordinates are -1.